The activity admin adapters cast every item they read from the workflow service's transition and informational-message lists. The lists should now return their element type directly. Remove these redundant casts so the conversion code is cleaner and the compiler checks the element type instead of a runtime cast.

In this file, the two loops that copy the workflow to-transitions and from-transitions into facade Transition structs each take an item from toTransListInf.dtls or fromTransListInf.dtls and cast it to Transition. The same pattern appears in the Subflow, Loop, StartProcess, EndProcess and Manual activity admins, for both transitions and InformationalMessage items. If item() on those list classes returns the element type, the casts are now redundant noise. Several comments in the other adapters say an item of another type throws a ClassCastException. Those comments would then describe a runtime check that no longer exists, so they probably need a look too.

I only drop the cast and keep everything else. I leave the loop bounds, the per-field copying and the struct construction alone, and I keep the explicit local types. That way each site stays easy to read and the compiler now checks the element type. I should confirm that every list class involved really has a typed item(), because any that doesn't would fail to compile. A compile of all the adapters, plus a test that converts a route activity with several to- and from-transitions and checks the copied IDs and names, would pin down that behaviour is unchanged.